The button bounce played when an option is tapped is reached through several different helper names across the dialogs and screens. In this payment dialog it is createClickAction, and other places use clickAction, pressAction or clickState. Every one of these just forwards to the same bounce. The aliases should go, and each caller should use the single real bounce action by its own name. That way the payment options share one clear entry point with everything else.

In the payment dialog, each of the four option listeners (googleOption, othersOption, paytmOption, walletOption) calls super.clicked and then attaches GameHelpers.createClickAction() to its own actor. In GameHelpers, createClickAction is only a thin wrapper that returns createBounceUpAction(). So does every sibling alias: clickAction, pressAction and clickState. The duplication adds nothing but names to keep track of. I am removing all four aliases from GameHelpers and pointing every caller at createBounceUpAction directly. That way there is one method with one meaning.

Because the aliases disappear, this dialog must switch in the same step, or it stops compiling. The same applies to the other callers: ShopDialog2, ActionDialog, LevelResultScreen and probably more. Behaviour should not change, since each alias already returned exactly createBounceUpAction(). The purchase-source bookkeeping and payment routing after the bounce stay as they are. I am not keeping deprecated forwarders, because the goal is a single name. The real check is that the build succeeds with no remaining references to the old names anywhere in the project. A useful test is that tapping each payment option still adds one bounce action to that option's actor and then proceeds to the same purchase path as before.